The Flow helpers `filterSome` and `toTypedFlow` are imported from a bare `unnamed` package, which sits outside the project's `com.vallelix` namespace. Callers such as UploadChatAvatarUseCase should import them from the project's regular util package, so the helpers are easy to find and the imports match the rest of the codebase.

UploadChatAvatarUseCase imports `unnamed.filterSome` to drop empty optionals from a Flow before it calls `filter`, `flatMapLatest`, `map` and `take`. The same `unnamed` import appears in many use cases, repositories and interactors, sometimes aliased as `filterSomeFlow` where the RxJava `com.gojuno.koptional.rxjava3.filterSome` is also imported. Why the package is called `unnamed` is unclear. Other helpers, such as `combineLatestWithPair`, already live in `com.vallelix.util`, so that is where these belong.

The fix is to put the helpers in `com.vallelix.util` and switch every caller's import. I keep the existing aliases so that files importing both the Flow and Rx versions still compile without clashes. The function signatures must not change, because call sites stay as they are. Every remaining reference to `unnamed` needs a search, including files I am not editing directly. The import block has to stay sorted. This is a package move with no change in behaviour, so the existing tests for these use cases passing after a clean build is the check.